The old trips test is unreliable in two places. After tapping "load more", it waits a fixed real-time amount and assumes the screen has made its request. It then refreshes the list by faking a pull-down with raw touch events. Neither step reliably reaches the server call. The test should drive both steps deterministically, so it checks the list's real behaviour and not gesture or timing luck.

Right now the test taps the footer row that the list's adapter builds. It then calls OldScreens.settle(3000) and asserts the list still has 12 rows. The screen holds each load for 2 s on its own clock before it contacts the server, and under Robolectric that clock is the main looper's. Real-time settling probably never moves it forward, so the delayed request may never fire and the assertion passes vacuously. I can advance the main looper directly with shadowOf(getMainLooper()).idleFor for 2500 ms, which clears the 2 s hold with some margin. After that I still settle for 2000 ms so any server round trip that started can land before I assert the row count.

The pull helper builds DOWN, MOVE and UP MotionEvents and feeds them to list.onTouchEvent. Whether that crosses the header-height threshold depends on layout measurements that may not be real in the test environment, so the refresh is fragile. What the pull-down finally does is hand the refresh to the screen's listener, so I call trips.onRefresh() directly. This tests the screen's reload, not the custom list's gesture handling, which is a separate concern. The pull helper and the MotionEvent import then go unused and should be deleted. The test still has to show that after the refresh the list resets to 10 rows with the newest trip, ¥30.5, at the top.